The splash screen class is hard to read and maintain because it refers to several types and calls whose names do not say what they are. Examples are the dialog and activity types, the location listener it implements, the helper that starts the location request, and the call that queues the new site request. Anyone changing the splash flow has to guess what these do. I want the class to use the ordinary AndroidX dialog and activity types, the Play Services location listener, and the readable project helpers. Behaviour must stay exactly the same: the 10-second location wait, the retry and cancel buttons, and the reset flow.

The fragment already does the right things. It waits for a location fix when a check is needed, otherwise starts a HelloTask if none is running. It shows an error dialog with retry and cancel buttons, asks for the fine-location permission after a site change, and on reset pushes a new SiteRequest and re-runs the version check. The trouble is how it says this. It implements an interface called g_2, casts the activity to i_2, holds the dialog as h_2 and adds buttons with d(...). It starts the location wait through ComparisonsKt___ComparisonsJvmKt.V0 with x0.E0, a generated-looking SiteLocationListenerUtils$requestLocation$1 object and trailing 3, null arguments. It queues the request with siteRequests.n(...). None of these names explains itself, so every edit here is guesswork.

I plan to swap each unclear reference for the readable API it corresponds to. The dialog becomes AlertDialog, with setButton for the positive and negative buttons. The activity cast becomes AppCompatActivity. The listener interface becomes com.google.android.gms.location.LocationListener. The location wait calls SiteLocationListenerUtils.INSTANCE.requestLocation with the same LocationUpdateHandler, context and 10000L timeout. The reset path emits through getUrlFlow().tryEmit(newRequest), and the version check is reached through welbemex.kurogo.R.style.checkVersion, keeping the same arguments. The other option would be a thin local wrapper around each opaque call. That only hides the names one layer down, and the sibling classes already move to AlertDialog and AppCompatActivity, so calling the real APIs directly keeps the codebase consistent.

The riskiest part is the location call. The old form passed a scope-like first argument plus a 3, null default mask, which suggests a coroutine launch with default context and start. I need to confirm that the public requestLocation launches on an equivalent scope and keeps the 10-second wait, and does not, for example, block the caller. Similarly, tryEmit returns a boolean and can drop the value if the flow has no buffer or subscriber room. I have to check how getUrlFlow is configured so the reset request is never silently lost where n(...) used to deliver it.

Type compatibility has to line up across files. DialogUtils.createErrorDialog must now return AlertDialog, and ErrorDismissListener must accept an AlertDialog in its constructor. ModuleActivity must still be an AppCompatActivity, since PermissionUtils.requestPermission will receive that cast. The fragment's existing location callback method has to match the method LocationListener declares, probably onLocationChanged. If the old interface used a different method name, I rename the method here too. The imports for the unused helpers go away, including the Kotlin comparisons class and R$style.

Some parts must stay untouched. The isLocationCheckNeeded / HelloRequest.isRunning branching, the title and message fallbacks to the connection-error strings, and the order of emitting the request, running the version check and calling initSplash all stay as they are. I also keep the button constants BUTTON_POSITIVE and BUTTON_NEGATIVE with the same labels and listeners, so users see the same dialog.

A test should show several things. When a location check is needed, requestLocation is called once with a 10000L timeout and no HelloTask starts. Otherwise a HelloTask starts only while no hello request is running. The error dialog carries a retry button wired to RetryClickListener and a cancel button wired to ErrorDismissListener. The reset path emits exactly one SiteRequest built from AppConfig2.siteUrl before the version check runs.